On the after-sales screens, the refund detail screen and the exchange detail screen, a failed detail load leaves the user stuck. The "重新加载" (reload) button on the failure view does nothing, so after a network outage or a brief server problem the only way to see the service record is to leave the screen and open it again. Tapping reload should fetch the after-sales detail again and show it once the server answers. Tests should cover this recovery so it does not break again.

Both activities, AfterServiceMoneyExitBarActivity and AfterServiceBarGoodsExchangActivity, already have a loadData method that posts GET_AFTER_SERVICE_DETAILS. Neither one overrides the reLoad hook that the base activity probably calls when btn_status_reload is tapped. So the failure view shows its button, but tapping it never sends the detail request again. The cause is just that the hook is not wired to anything on these two screens.

The smallest fix is to override reLoad in each activity and have it call loadData. The request, which probably carries the GoodsServiceId from the intent, then goes out exactly as it does on first load, and the success handling that fills the view stays the same. I could rebuild the request inside reLoad or restart the activity, but that would copy what loadData already does or throw away state for no gain. One activity extends BaseListActivity and the other extends BaseActivity. I still need to check that both bases expose reLoad with the same signature and that they call it from the reload button.

For the tests, I want one shared helper in AfterServiceTest. It stops the server and builds the activity with a GoodsServiceId. It waits until "重新加载" is visible, then starts the server again. It clicks btn_status_reload and waits for text that only a successful load shows: "服务编号：SV000002" on the refund screen and "订单号：SV000011" on the exchange screen. The helper calls stopServer and startServer, which probably throw checked exceptions, so both test methods now declare throws Exception. I put the helper call at the end of each test so the earlier checks still run against a live server. That placement also means the test ends with the server running again. The exchange test also covers the unknown-id case (99). That case shows "加载失败" without the server being down, so it is a different failure path from a transport error, and it stays where it is.